The common dialog's layout now uses different view IDs, following the project's prefix convention (btn for buttons, tv for text views). CommonDialog still refers to the old binding names, so it no longer compiles. Point it at the renamed views so the dialog builds and behaves as before.

CommonDialog reaches its views through the generated view binding. In setup it wires cancelButton and confirmButton to handleCancel and handleConfirm. The setters write text into cancelButton, confirmButton, contentText and titleText. The layout's IDs are being renamed to btn_cancel, btn_confirm, tv_content and tv_title. The binding class is generated from those IDs, so its properties become btnCancel, btnConfirm, tvContent and tvTitle. The old references stop resolving. The fix is a straight rename of every binding access in this class, with no change in behaviour. I could wrap the views in local aliases to shield the class from future renames, but that adds indirection for no benefit here. Matching the generated names directly keeps the class aligned with the layout.

The back-key path and the setCancelable(true) call stay as they are. Any other code that touches this layout's IDs, such as other bindings, findViewById calls or UI tests, probably needs the same rename and still needs a check. A test should confirm that both buttons still call their listeners and that the title, content and button texts land in the right views.